The shower selection screen's periodic device refresh is unreliable. Each tick runs its work on the timer's background thread, even though that work goes on to touch the view. When fetching a device's custom data fails, the screen is left stuck: the loader never hides and no error is shown. A null linked-devices list can also crash the refresh. The screen should refresh safely and show an error when loading fails.

Right now the TimerTask's run() checks the presenter's cont field and calls getLinkedDevices and getDiscoveredDevices directly on the java.util.Timer thread. Those paths lead to view callbacks such as hideLoader and view?.onMatchedDevicesError, and probably other view updates, none of which should run off the main thread. I'll have each tick post its body to a Handler on Looper.getMainLooper(). That keeps the existing Timer scheduling and the cont == 0 gate as they are, and avoids reworking the timer into a Handler-based loop. The cont check then happens on the main thread, though the cont incremented in getLinkedDevices is a separate local variable, not the presenter's field that this gate reads.

In getLinkedDevices, the error lambda for apiGetAPIThingCustomDataUseCase is empty. A failure means cont never reaches the list size, so doDevicesMatch never fires and the loader spins forever. That lambda should call hideLoader() and view?.onMatchedDevicesError(). The success path dereferences mLinkedDevices with !!. I'll switch it to a safe call so a cleared list no longer crashes. A test should check that a custom-data error hides the loader and reports the error exactly once per failure, and that ticks reach the view on the main looper.